The my-space tests leave state behind that leaks into whatever test runs next in the same JVM. Each sign-in opens a home screen that is never torn down, so its pages stay registered on the event bus. The push socket stays open, and the list of picked pictures keeps its entries. The database helper's static instance still points at the previous test's database file. Later tests can then see stray events, stale selections or the wrong database and fail depending on run order. Every my-space test should end with a clean slate, so that tests pass on their own and in any order.

At present `signInToMySpace` logs in through `LogInActivity`, reads the started intent, builds `OneHomeActivity` with `Robolectric.buildActivity(...).setup()` and hands the controller back. Nothing keeps track of that controller, so the home activity is never paused, stopped or destroyed, and its pages probably never unregister from the event bus. Three other pieces of process-wide state also survive the test. The `IMConnect` socket stays up. `Constants.mSelectedImage` keeps whatever pictures were picked. The static `instance` on `PeanutOpenHelper` still holds a helper bound to this test's database file. Robolectric gives each test a fresh application and fresh storage, but these statics are not reset, so the next test can end up using a stale helper.

My plan is to record each home controller in a static list inside `signInToMySpace`. A new static teardown method then handles all of it. It destroys every home that is not already destroyed, using pause, stop and destroy, and skips ones a test has finished itself, so the lifecycle is never driven twice. It clears the list, calls `IMConnect.disconnect()` and empties `mSelectedImage`. Then it reaches `PeanutOpenHelper.instance` through reflection, closes the helper if one exists and sets the field to null. I use reflection because the helper probably has no public reset, and adding one to production code only for tests is more intrusive than I want. One drawback is that renaming the field would break this at run time, not at compile time.

The my-space test classes still need an `@After` that calls this method, and I need to check them. A test that passes proves little by itself here. The real check is running the my-space tests together, in different orders, with the other suites in the same JVM, and confirming that none of them sees leftover events, pictures or database rows.